When a teacher picks a class from the class list and is sent to the single-face screen to identify themselves, the screen fails before it starts. It expects a staff record that the class list never passes. Identification should recognise the teacher and open that class's student attendance without recording staff attendance. On the landscape look-alike choice, every row starts selected but its checkbox is drawn unticked, so unticking a wrong person does nothing. The landscape group flow (identify, resolve look-alikes, verify by blinking, confirm) has no tests, and it needs them.

StaffFaceAttendanceSingleDat builds its tracker file name from staffModel.getUuid() plus ".dat". The staff list always passes a StaffModel. The class list (ClasseswithSectionsListActivity) does not: it stores the teacher's id under the UUID preference, downloads that teacher's face data, and opens the screen in identification mode with a section extra. With no StaffModel, the getUuid() call throws before the camera opens. I will fall back to prefs.getPref("UUID") when staffModel is null. The class list already writes that key, so this needs no new extra and no change to how the class list starts the screen. The caller could pass a StaffModel instead, but that would mean building a half-filled model only to read one field from it.

The landscape similar-faces adapter keeps a selectedStaff collection in which every candidate starts out. The shared item layout's checkbox starts unchecked, and the adapter only attaches a change listener. A tap on a wrong look-alike therefore turns the box on, the listener sees isChecked true, and the person stays selected. I will set the checkbox from selectedStaff.contains(item) before attaching the listener. Setting it first matters: if the listener were attached first, the rebind itself would fire it when a recycled row is bound.

Most of the work is in tests. For the class-list path, the test signs in as the school user, sets CAM_CONFIG, UUID, and CLASS_SECTION_NAME the way the class list does, loads 500001's face data, and starts the screen with mode "identification" and section "Class 1 A". After the camera sees a face for a few frames, the test checks four things: the next screen is StudentAttendanceListActivity, the "Class 1 A" section is carried over, the face screen is finishing, and no staff attendance row exists.

For the landscape flow, I will reach StaffLandscapeIdentify through the group choice on the list. Before building it I switch the qualifiers to landscape, then call getUpdatedLocation so the camera opens. One test covers a single enrolled person. It checks that recognizedFaces holds "Rina Bora" and that submit leads to StaffLandscapeVerify. On that screen, submitting without a blink must show the toast "Please verify all displayed names". After one frame with eyes open and one with eyes shut, submit brings up the confirm dialog naming her. Confirming records attendance with school_id 101 and finishes both screens. The other test enrols 500002 as well, so identify goes to StaffLandscapeSimilarFaces. There it unticks Manoj Kalita, proceeds, and checks that the Attendence_list extra on the verify intent holds only 500001.

The blink needs a way to draw one. The face helper today draws a single pattern. I will add an eyes-open flag that darkens squares at the eye points and at their rotations, because each screen turns and mirrors the frame differently. The existing frame(withFace) keeps meaning eyes shut, so current tests are unaffected.

StaffLandscapeIdentify keeps its state in static lists: recognizedFaces, similarFaces, attendanceList, and unmatchedFaces. These would leak between tests and probably make the assertion on exact contents flaky. I will clear them in the shared reset, next to the portrait screen's statics.